Several wrappers that take a composer by hand (o6_2's text overloads, the icon, surface, divider and progress wrappers, and others) call their composable content through a bare unchecked cast. They should all go through one shared route, so that recomposition restarts of that content are handled the same way everywhere.

Today each of o6_2's two text functions builds an args object (TextArgs or AnnotatedTextArgs) and casts textContent or annotatedTextContent to a function of (args, Composer, Int). It then invokes that with the composer and 0. The same hand cast recurs in the other wrappers: TextBlock, CapturedContent's dates case, IconContentLambda, AboutBook, Visuals, Decorations and the row helpers. A cast spread over many places gives no single spot to control how the composable lambda is prepared before it is called. The name I'm choosing suggests that spot is probably about restarts. I'll add one generic helper, restartArg in the selection package, and route every site through it with the same type argument the cast used.

The arguments stay as they are. That includes the 0 changed mask here, and Decorations passing its own changed value through. Only how the lambda is obtained changes. The imports go into each file except CapturedContent's, and the files not listed need the same sweep. A test should recompose one of these wrappers, such as o6_2 text, after its input changes and confirm the content updates and still renders the same.